The Triton ad adapter misbehaves in two lifecycle edge cases. If the context it holds has been garbage-collected by the time an ad starts, the ad should fail cleanly after a single preparation and emit no further events. On permanent audio-focus loss, the adapter should abandon audio focus with the same listener it registered, so focus is released properly.

The adapter probably holds its context weakly. When start() runs after that context is gone, I expect the present code either crashes or keeps going and emits events beyond a single FAILED, for example a second PREPARE or stray module events. The wanted behaviour is that the ad reports PREPARE and then FAILED, and nothing more. The only module event should be the earlier AD_LOADED. In the test I simulate collection by nulling the context before creating a fresh adapter. I then advance the main looper by 500 ms so that any late posted work gets a chance to run, and assert the exact event lists.

For focus handling, AUDIOFOCUS_LOSS ends the ad as skipped. I pin down that the listener passed to abandonAudioFocus is the same one that was registered, which I check through the shadow AudioManager. A fresh listener probably leaves the focus request outstanding.

The related view changes probably need to check that a show posted from another thread, followed by an immediate close, still leaves the content view empty.